The parking list adapter does not build against the project's binding classes. It refers to ParkingListItemBinding and ParkingSlotListItemBinding. The bindings that actually describe the parking row and parking slot layouts go by other names, and they offer no way to inflate themselves from a layout inflater and parent. The parking screen should compile and show both kinds of parking card again, with the same styling as before. Other adapters whose row bindings sit in the same package, such as geofence, trip stats, shared location and amenities, need the same straightforward inflation.

Right now ParkingAdapter declares ParkingItemViewHolder and ParkingSlotViewHolder around ParkingListItemBinding and ParkingSlotListItemBinding. It builds them in onCreateViewHolder by calling a static inflate on those types, choosing by whether itemViewType is 0. The styleListItem and styleSlotItem helpers take the same two types as their card parameter. The abstract binding classes the project really has for these layouts are CardLayoutBinding, which belongs with parking_list_item, and ButtonsBinding, which belongs with parking_slot_list_item. Both extend ViewDataBinding and only hold view references; neither has a static factory. So the adapter probably points at names that do not resolve, and even with correct names it would have nothing to call.

I don't want to rewrite onCreateViewHolder around DataBindingUtil at every call site. Instead, each abstract binding gets a static inflate(LayoutInflater, ViewGroup, boolean) that hands its own layout id to DataBindingUtil.inflate. Then the adapter keeps its familiar Binding.inflate(...) shape and only the type names change. I'm applying the same pattern to the sibling bindings that other adapters likely rely on: CardBaseBinding, DualIconBinding, SwitchBinding, TripStatsItemBinding, ItemRowBinding, CardBinding and ImageTextBinding, each with its matching layout. SwitchBinding also gets one of the stray blank lines at its end replaced by the method.

There are edge cases. DataBindingUtil.inflate is generic, so the result is cast to the declared binding type at the call site. If a layout is not wrapped for data binding, or what it produces is not a subclass of the binding it is paired with, it fails at runtime rather than at compile time. Each layout-to-binding pairing needs a check. The field names also differ from what the old names suggest: ButtonsBinding uses textSixth while CardLayoutBinding uses sixthText. The bodies of onBindViewHolder, styleListItem and styleSlotItem still need a look to confirm that every field they touch exists on the new types. The existing view-type behaviour, where only 0 selects the list card, stays as it is.

A test should inflate parking_list_item and parking_slot_list_item through the new factories and assert a non-null binding of the right type whose root is the item view. It should also create view holders for both view types and bind a sample ParkingLocationResponse without a crash.